The Weibo API host is hardcoded, so the app can't be pointed at a local stub or a test server when exercising social login and profile lookup. Testers need to redirect Weibo calls through a JVM system property. When the property is unset, the app should keep using the real host.

WeiboApi exposes a constant BASE_URL fixed to the real Weibo host. The user-info call doesn't use it. It passes its own full absolute URL to service.getWeiboInfo, so changing the base alone would not reroute that request. I'll make BASE_URL read a system property, landemex.weiboHost, and fall back to the current host. The property is read once, when the class initialises, so tests must set it before WeiboApi is first touched. The same property-with-default pattern is going into WechatApi and the video check host, so the three stay consistent.

I'll build the show.json URL from BASE_URL so the override actually applies to that call. The value should carry no trailing slash, because I concatenate "/2/users/show.json" directly. A test should set the property, call the user-info method, and check that the request hits the stub with access_token and uid. A second test with the property unset should confirm the real host is used.